Looking up a voice mail profile or AAR group by a name that does not exist should return null, as the code's own comments promise. Today a "no match" query result is treated as a hit, so callers get a failure or a wrong value instead of null.

In CCMVoiceMailProfileSOAPAdmin and CCMAARGroupSOAPAdmin, the lookups run an SQL query through CCMExecuteSQLQuerySOAPAdmin and then read data[1][0] whenever data is not null. Row 0 holds the column header. A query with no matches probably still returns a non-null array with only that header row, so the null check passes and reading row 1 fails. CCMLineSOAPAdmin.addLine makes the same assumption twice: it treats any non-null result as "the line is in use", and it also reads data1[1][0] when reusing an existing line. I want all four lookup sites, plus the two in addLine, to go through one check, AXLUtil.isSQLResultValid, that requires a real data row. That is better than repeating length checks inline. The helper's behaviour still needs a look. I also notice that CCMPhoneSOAPAdmin builds the aarCallingSearchSpaceName element but never appends it, so I'll fix that too.

For tests, CCMCatalogTest should assert null for unknown names in both getVoiceMailProfileByName and getAARGroupByName. CCMDeviceTest should cover three cases: adding a line a phone already uses throws DuplicateValueAXLException, re-adding a free line returns its existing id, and the phone's AAR CSS name can be read back.